The second-hand new-house list screen reads the list response and its rows with Java-style getter calls, such as getClue_ad(), getTotalRows(), isSubscribe(), getSubscribeId(), getHid(), getLovely(), getList_ad() and getNews_list().getItem(). The other list screens and adapters are being moved to one consistent way of reaching their beans and list widget. This screen should match: read the same response fields as Kotlin properties, with no change in behaviour. The same toast count, subscription header, Bluekai send, clue-ad phone actions and row types should come out as today.

Right now this activity treats NewHouseNewListBean and its nested Data as plain Java objects and calls their getters directly. That happens in two places. The first is the click handler for the Taipei and Taizhong clue-ad views: it takes the first element of getClue_ad(), casts it to ClueAd, and passes it to either jumpDetailToCallPhone or callPhone depending on which view id was tapped. The second is the response handler. There, getTotalRows() feeds the "共…筆物件" toast, getBluekai_data() goes to sendBluekaiData on a non-pull load, and isSubscribe() and getSubscribeId() drive addRecommendHead, setSubscribe and setLessSubscribe. The row loop checks getHid(), getLovely().items, getClue_ad(), getList_ad() and getNews_list().getItem() to decide what each row is and which itemType it gets.

The need is consistency in how Kotlin code reaches these members, and it spans several files. The sibling list activities move their listWidget?.gaBundle reads to getGaBundle(), and an adapter switches getRegionNameArr() to regionNameArr. So each call site has to use whatever form its target actually exposes. For this screen that means property access: clue_ad, totalRows, bluekai_data, isSubscribe, subscribeId, hid, lovely, list_ad and news_list.item. Before I commit to these names I need to check that the bean really exposes each one as a property under that name. isSubscribe is the one I am least sure of. Its comparison to "1" suggests it is a String, and an is-prefixed accessor that does not return a Boolean may not map to a property the way the others do.

I am keeping the existing null-and-size guards exactly as they are rather than folding them into isNullOrEmpty or safe calls. The task is a syntax change and not a logic change, so each condition should read the same as before with only the access form swapped. There is one risk in that. If clue_ad, lovely, list_ad or news_list are nullable mutable Kotlin properties, then writing `datum.clue_ad.size` right after a null check will not smart-cast, and the code will not compile. In that case I would bind each value to a local first. If they are platform-typed Java fields or getters, the current shape compiles as it stands.

Some things stay exactly the same. The order of the checks in the row loop stays the same, so a Data that carries both a clue ad and a list ad is still added twice, first with itemType 4 and then with itemType 2. The `[0] as NewHouseNewListBean.ClueAd` cast is kept, along with its assumption that the first clue ad is the one to act on. Rows with an empty hid and no lovely items, ads or news are still skipped. The needActive guard on sendBluekaiData and the isCleanNumber and isRecommend guard on setLessSubscribe are not touched.

Outside this file, the companion screens need their getGaBundle() calls to line up with whatever the list widget exposes. The adapters that read MortgageAdviserBean and similar beans need the same treatment. Any other Kotlin caller of these getters in the project probably needs the same look.

A test should feed a response with a known totalRows, isSubscribe "1" or "0", a subscribeId, and rows of each kind. It should check that the toast text, the recommend-head versus setSubscribe branch, the itemType assigned to each row and the number of rows added all match what the getter-based code produced. It should also tap each clue-ad view id and confirm that the first clue ad reaches the right widget method.